After a goods comment is posted successfully, the comment screen closes straight away, even though it still has to award 10 tea coins for the comment. The reward step's dialog and messages then run on a closed screen. The screen should stay open until the reward finishes.

In the success branch of the comment submission, the code sends a SyncBundle with key_order_new_status set to 5 and calls finish(). Only then does it call addCoins(10). That reward is probably its own network request, whose listener calls removeProgressDialog() in netNull and netFinish. So the activity is already finishing while the reward request is still in flight. Its progress dialog and the no-network toast then act on a dead window, and the user never sees the outcome.

I'll drop the early finish() and close the activity from the reward listener instead, after removeProgressDialog() in both netNull and netFinish. That way it closes whether the request completes or there is no network. I still need to check whether netFinish also fires after netNull, since that would mean finish() runs twice. The comment-failure else branch stays as it is, so the user can retry. A test should check that after a successful comment the activity stays open until the coin request ends, and then closes both with and without network.